Dragging a table row's bottom border in the editor sets the row height, but the same drag also moves the caret and selects text. When the drag goes past the end of the table, it selects the table and the line under it. A border drag should only resize the row and leave the selection empty.

Right now the dispatcher builds its list of receivers with the object handler first, then the table resize handlers, then the text handler, and last the added listeners in the order they were added. The caret is added together with the component, so it hears each press, drag and release before the row-height handler added after it. By the time the row-height handler could consume the event, the caret has already acted on it and extended a selection. Marking the events consumed in the ruler handler alone does not help while the caret runs first.

I reverse the added listeners so the last one added runs first. That way the row-height handler runs before the caret, and the caret sees the events already consumed. The ruler handler then has to consume the press, the drag and the release when pressedItem is set. I prefer this to special-casing the caret in the dispatcher, and I update the class comment to match. The test should drag from a row's border to below the table, then check that the RTF has \trrh and that the selection is empty.